The studio pipeline writes its error logs with the tag "PirogovCam" typed out by hand at each call: native YUV converter missing, YUV or UYVY conversion failures, and exceptions in the pipeline runner. This belongs to a wider cleanup of magic literals. The tag should come from one shared definition, so it stays consistent and can be changed in one place.

StudioPipeline calls Log.e with the string literal "PirogovCam" in four places. Three sit in the frame conversion paths, each guarded by convertErrorLogged so it logs only once: NativeYuv not available, a non-positive written count from the YUV convert, and a non-positive wrote count from the UYVY convert. The fourth is the catch block in the helper that runs a block, sets ok, and counts down the latch. A repeated literal like this can drift out of step with the tag used elsewhere in the app. The same cleanup is replacing -60f with METER_FLOOR_DB, 33 with VERSION_CODES.TIRAMISU, and "video/hevc" with CodecSupport.HEVC.

I will point all four calls at a single TAG constant. I still need to check whether a TAG is already in scope for this class or whether I have to declare one, and its value must stay "PirogovCam" so existing log filters keep working. Only the tag argument changes. The messages, the once-only guard and the ok/latch handling stay as they are. Nothing here really needs a test beyond the build compiling and the log output looking the same.